The splash activity's injection helpers and one of its fields have misleading names. injectSplashPresenter sets a MainComponent, injectSplashRepository sets a SharedPrefStorage, and injectSplashRouter sets a ViewModelFactory. The field splashPresenter also holds a MainComponent. The names should match what each one holds, so the injection wiring is readable and not confusing.

SplashActivityInjector has static methods that assign dependencies onto public fields of MiraSplashActivity. Their names describe presenter, repository and router roles that the types do not have. injectSplashPresenter takes a MainComponent and stores it in a field also called splashPresenter. injectSplashRepository stores a SharedPrefStorage, and injectSplashRouter stores a ViewModelFactory. The names were probably kept from an older architecture while the types changed underneath. I will rename each method after the type it injects, and rename the field to mainComponent. I will not change the types to fit the old names, because the component's inject method already passes `this` and the providers hand over exactly these objects.

The only caller in DaggerAppComponent's inject(MiraSplashActivity) has to switch to the new method names. Any code inside the activity that reads splashPresenter also needs a look and should move to mainComponent. No behavior changes, so a compile check plus a test that the activity's fields are non-null after injection is enough.